The `Settings` class carries a public `clear()` that only tests use: it wipes every stored value. Production code should not expose a test-only reset. It should go, and the test suites should still run without one test's settings breaking another.

Right now `Settings.clear()` empties the static `values` map. Several test classes call it in `@After` (ContactMeTest, LinkedInFlowTest, LinkedInRulesTest, RecommendationsTest), and GimbalBeaconDelegateTest calls it at the top of `setUp`. Once I delete the method, each test must leave the shared static state clean itself. Marking it test-only would still leave it public on a production class, so removing it is the cleaner option. For the classes that only cleared in teardown, I drop the call and the now-unused `After` imports. I still need to check that no key they set changes another test's outcome.

GimbalBeaconDelegateTest is the delicate one. `setUp` re-puts its own keys every time, so those overwrite fine. The problem is the loop that puts a disabling `key`/`value` and asserts `isEnabled` turns false. Without a reset, that value survives into the next iteration, and that iteration's `assertTrue` fails. So after each check I put the key back to null. I need to confirm what `Settings.put` does with a null value. It probably removes the entry or stores null, and `isEnabled` must read either as unset. The test should pin down that each key alone disables the delegate and that nothing leaks between iterations.